The banner wall adapter loads ad images through an image-loader class with unclear short names (g_2, a()). That makes the code hard to read and it no longer matches how the library setup refers to Universal Image Loader. Make the adapter use the library's readable API so it shares the singleton configured at startup. Ad banners and icons should display as before.

Right now BannerWallAdapter keeps a loader from g_2.a() and calls mImageLoader.a(url, holder.adBanner) in the bind path. The top banner gets the main image URL and every other row gets the icon URL. The manager's init is moving to the readable Universal Image Loader names. It builds DisplayImageOptions with a loading stub and memory and disk caching, then calls ImageLoader.getInstance().init(...). If the adapter keeps calling through the unclear g_2 type, it probably no longer resolves, and even if it did, there is no clear sign it reaches the same configured singleton. So I switch the import to com.nostra13.universalimageloader.core.ImageLoader, set the field to ImageLoader.getInstance(), and replace the call with displayImage(url, holder.adBanner). I use the two-argument form on purpose so the default options set at init apply.

Behaviour should stay the same as long as the manager's init runs before the adapter is created. Any other callers of the g_2 or c_2/d_2/f_2 types still need a look. A test should bind a top-banner position and a normal row after init. It should check that the main image and the icon URLs reach displayImage with the banner view.